Icon-only controls on the pet live screen and the screens around it, such as back, fullscreen and the detail page's live button, carry no readable label. Screen readers announce nothing useful, and tests have to reach into view bindings to press them. Every such control should expose a short Chinese label, and tests should find and press controls by that label, the way a user would.

Right now `texts(root)` on `PetLiveActivity` returns only "布丁", in both portrait and fullscreen. The back and fullscreen controls contribute nothing because they have no text or description. In `detail()` I also have to press `d.binding.btmLook` directly and then call `settle()`, because the test cannot address the button by name. Once the controls carry labels, and `texts` probably picks those up alongside visible text, the live screen should read "返回 | 布丁 | 全屏". In fullscreen it should read "退出全屏 | 返回 | 布丁". After exiting it should go back to the first string. That is the edge case I care about: a hidden control's label must drop out, so the fullscreen and exit labels never appear together.

I'll switch `detail()` to `click(d, "看直播")` so the test proves the label exists and is tappable. I'm not adding a binding-specific helper, because that would hide a missing label. The orientation checks (270 and 0) and the `tvRotate` visibility checks stay as they are. Other tests that snapshot whole screens need the same update, for example back and search labels on the list and search screens, and dialog buttons tapped by their text.